JSON request bodies across the app are labelled with a malformed media type, "application/json; Accept: application/json". That mixes an Accept header into the Content-Type string as if it were a media type parameter. A server or parser that validates Content-Type strictly may reject or misread these requests. Every JSON body should be sent with a plain, valid "application/json" content type.

Right now each place that posts JSON, including the exam creation and course evaluation calls in HtmlActivity, builds its RequestBody with MediaType.parse("application/json; Accept: application/json"). The intent was probably to ask for a JSON response, but "Accept: application/json" is not a valid parameter. It ends up inside the Content-Type value, where it has no effect on what the server returns. It also makes the header non-standard. The simplest correct fix is to parse just "application/json". If a JSON Accept header is actually needed, it belongs in a request header, probably in a shared interceptor or in the Retrofit declarations. I still need to check whether one already exists rather than assume it.

The same string is copy-pasted in many screens, and some copies are split across concatenated literals. I have to search for every variant, not only the exact literal. A shared constant is tempting, but keeping each call site as a one-line edit keeps the change small. A test should check that the outgoing Content-Type header is exactly application/json with no stray parameters, and that the body JSON is unchanged.